The endpoint path constants in the device-API function classes are named by gluing the API path segments together. The results are long and run words together, such as MAINTENANCE_AUTOREBOOT_RANGE, STORAGECONFIG_DISK_FORMATPROGRESS and LOGIN_TRANSKEY_GET. They are hard to read, they repeat the category the class already implies, and they are not consistent with ordinary upper-snake-case word breaks. The names should be shorter, readable and consistent across these classes. The endpoint strings and the behaviour of every request must stay exactly as they are. This is a readability cleanup only.

In AutoRebootFunction, each static method builds or receives a BaseRequestBean, serialises it with GsonUtil, and calls ApiImpl.getInstance(context).loadData with HttpUtil.getUrl(apiLoginInfo, SOME_PATH) plus the cookie and token. The paths are private static final String constants at the top of the class. There are five: the AutoReboot range, get and set endpoints, the Maintenance Reboot set endpoint, and the Login TransKey get endpoint. Each name is the path segments upper-cased and joined, so "AutoReboot" becomes AUTOREBOOT and "TransKey" becomes TRANSKEY.

Nothing is broken here. The issue is naming. The MAINTENANCE_ prefix repeats the context of a class that is about auto reboot. The fused words make the names harder to scan than the paths they stand for. DiskFunction, NetWorkFunction and SystemMaintenanceFunction follow the same pattern, and I'm renaming in all of them at once so the convention stays uniform. I want a name to keep the last resource segment and the action, with the camel-case boundaries from the path turned into underscores. That gives AUTO_REBOOT_RANGE, AUTO_REBOOT_GET, AUTO_REBOOT_SET, REBOOT_SET and TRANS_KEY_GET in this class.

One alternative is to gather all endpoint paths into a shared constants holder, since TRANS_KEY_GET with the same "/API/Login/TransKey/Get" string appears in several of these classes. That would remove the duplication, but it changes visibility and adds a new coupling point, so it is a bigger step than a naming cleanup needs. Keeping the constants private and local to each class keeps this change purely cosmetic. Each class stays self-contained, and the duplicated TransKey path stays as it is for now.

Dropping the category prefix brings a small risk of ambiguity within one class. In AutoRebootFunction, REBOOT_SET and AUTO_REBOOT_SET are both set endpoints under Maintenance, but they stay distinct because one keeps the AUTO_ part. I also check that no two new names collide in a class. They don't, since no two share both the resource segment and the action. The constants are private, so no code outside the class can refer to them. The only references are the loadData calls in the same file, and every one of them has to switch to the new name or the class won't compile. The string values themselves must not change by a single character. A typo in a path would only show up at runtime as a failed request, so I keep the literals byte-for-byte identical.

The other function classes need the same treatment in the same pass. In DiskFunction the disk constants lose the STORAGECONFIG_ prefix and FORMATPROGRESS becomes FORMAT_PROGRESS. In NetWorkFunction the NetBase, Email and Wifi constants lose NETWORKCONFIG_. In SystemMaintenanceFunction LOADDEFAULT becomes LOAD_DEFAULT. Each of their loadData call sites changes to match. There may be more classes written the same way, and I should search for any remaining fused names so the convention ends up consistent.

This is a behaviour-preserving rename, so the main check is that the project compiles and that each method still requests the same URL. If there are tests around these functions, I would want one that stubs ApiImpl or HttpUtil.getUrl and asserts the path passed for each method. For example, getAutoRebootRangeData must still use "/API/Maintenance/AutoReboot/Range" and the TransKey method must still use "/API/Login/TransKey/Get". That pins down that the rename did not swap two constants between methods.